The shared base activity and fragment quietly guard their waiting-dialog calls: showing does nothing on a finishing page, and a failed dismiss is swallowed. That hides lifecycle mistakes in calling code. The shared title bar also hard-wires its back button to close the activity. Make these helpers plain, and leave lifecycle checks and back behaviour to each app.

Today `baseShowWaiting` in the activity returns early when `isFinishing()` is true, and `baseDismissWaiting` wraps `dismiss()` in a try/catch that drops `IllegalArgumentException`. The fragment does the same through a `getActivity()` check. So a caller that shows or hides the dialog at the wrong point in the lifecycle gets silence instead of an error, and the bug stays hidden. I'll drop the early return and the catch. Show creates or reuses the non-cancelable `ProgressDialog`, and dismiss calls `dismiss()` only when the dialog exists and is showing. The doc comments must stop promising the old guards. In the fragment, `new ProgressDialog(getActivity())` replaces the local variable, and the unused `Activity` import goes.

I'll also remove the title bar's built-in back click, along with the `findActivity` helper and its imports. Hosts that relied on it will need their own listener on the back button. That, and any call sites that show or hide the dialog late in the lifecycle, probably need a look. A test should check that show reuses one dialog and that dismiss does nothing when no dialog is showing.